Rename Remote and Prune choose their target remote the way Remote Properties does, not the way Delete Remote does. Renaming a remote and pruning its stale tracking branches are changes to one specific remote, like deleting it. They should pick the remote under the same rules as Delete Remote, not the more permissive rules meant for viewing or editing properties. That way the user never renames or prunes a remote they did not intend.

In the remote actions setup, each remote-specific action goes through owner.withRemote(root, title, flag, callback). Remote Properties and the current Rename Remote and Prune entries pass true. Delete Remote passes false. The callbacks themselves look right: rename calls remoteAction with ActionIds.RENAME_REMOTE, and prune runs git remote prune on the chosen name. So the problem is not in what these actions do. It is in how the remote name reaches them. The boolean is the only thing that sets their selection apart from Delete Remote's.

I still need to read withRemote to confirm what the flag controls. It probably decides whether a remote can be resolved implicitly or must be chosen explicitly. Either way, rename and prune change repository state for one named remote, just as delete does. Properties is the odd one out, because it only opens an editor. The least invasive fix is to pass false for rename and prune and leave the callbacks alone. I don't need a new option or any special handling inside withRemote. Remote Properties keeps true, because its current behaviour is what a view/edit action should have. I see no other call sites in this block that need to change, though other callers of withRemote are worth a glance for consistency.

A test should cover the case where the flag matters, for example a repository with more than one remote or a branch with no upstream. It should check that Rename Remote and Prune now resolve the remote exactly as Delete Remote does, and that Remote Properties still behaves as before.